The loading scene still refers to the next screen's resource list as "messages", although the list holds image paths that the canvas loads one per frame. It also calls the loading animation through method names that do not match the sprite class it now uses. The loading screen should work with the renamed resource list and the sprite's current methods. It should still load every queued image, play the animation, and then move on to the next screen.

Both entry paths into the scene set messageCount from the next screen's list and advance at once when the count is not positive. Each paint then draws the loading sprite, loads one queued path through canvas.loadImage, and advances once no work is left and the sprite sits on its last frame (getFrameCount() - 1). The list is really a list of image paths, as screens like CasinoScreen show by filling it with png paths. So I am reading it under that name everywhere: in both count assignments and in the per-frame elementAt call. Keeping a "messages" alias would only hide what the list is.

The loading animation's stepping, drawing and frame query move to nextFrame, paint and getFrame. I still need to check that the loadingSprite field's type offers exactly those, and that getFrameCount keeps its meaning. Otherwise the last-frame check never fires and the scene hangs. Nothing else in the flow changes: one load per frame, then the last-frame gate, then advanceToNext. Every screen that filled the old list, and the BaseCanvas field itself, have to move with the rename. A test should cover three things: a screen with no image paths advances immediately; each path is loaded exactly once; and the scene waits for the final animation frame before advancing.